The editor no longer compiles against the current Batik libraries. The SVG DOM classes it uses (document factory, DOM implementation, SVG document type) are no longer found in the old `org.apache.batik.dom.svg` package. Creating new documents and opening existing SVG files needs to work again with the newer Batik.

DocumentManager imports `SAXSVGDocumentFactory`, `SVGOMDocument` and `ExtensibleSVGDOMImplementation` from `org.apache.batik.dom.svg`. It builds new untitled documents by calling `getDOMImplementation()` on the extensible implementation and then `createDocument` with the SVG namespace and an "svg" root. In the newer Batik these classes live under `org.apache.batik.anim.dom`, so the imports break. I am moving them to that package. For new documents I am switching to `SVGDOMImplementation.getDOMImplementation()`, which the tree pane also imports, rather than hunting for a relocated extensible variant. This may lose any extension-element support the extensible class gave, so that needs a check.

Other classes import the factory, `SVGOMDocument` and `SVGDOMImplementation` from the old package, so they move too. A test should check that a new document is an `SVGDocument` with an `svg` root element, and that an existing file still parses through `SAXSVGDocumentFactory`.